The instrument snapshot type currently goes by two names: the data class `InstrumentSnapshotModel` and a type alias, `InstrumentSnapshot`, that points at it. Call sites use both names. The analytics handler interface and its implementation, order models, funding mapping, watchlist and widget code, and many small dispatch lambdas and casts all use the alias. This makes the code harder to search and to read, and it hides that only one type exists. The aim is to use the real class name everywhere, drop the alias, and leave behaviour unchanged.

Right now the file that declares the snapshot data class also declares `typealias InstrumentSnapshot = InstrumentSnapshotModel`. `AnalyticsHandler` and `AnalyticsHandlerImpl` type their parameters with the alias, and so do the companion helper `marketParamsFrom`, `OrderConstructorModel.instrument`, and `LimitOrder.toFunding`. A long tail of `when`-based dispatchers cast to it too: `ModuleFactories`, `StoreReducerFunction`, `IndexedFunctionDispatcher`, `BoundArgFunction`, `CallbackAdapter` and others. These compile only because the alias exists. A reader searching for usages of `InstrumentSnapshotModel` misses most of them, and the interface KDoc names the alias as if it were its own type.

I want one canonical name, so I'll delete the alias and spell out `InstrumentSnapshotModel` everywhere. I could keep the alias and rename things the other way, or mark it `@Deprecated`. The alias adds nothing, though: it isn't shorter in any useful way and carries no extra meaning. A deprecation period only makes sense for external consumers, and these are all in-module call sites. Removing it outright means the compiler finds every remaining use for me.

Since a Kotlin typealias is purely compile-time, every signature change is binary-identical. That holds for the overrides in `AnalyticsHandlerImpl` matching the interface, the overloads of `onAlertAdded`, and the `as` casts in the dispatchers. The nullable cases keep their nullability exactly: `toFunding`'s `InstrumentSnapshotModel?` parameter and the `as InstrumentSnapshotModel?` cast in `ClosePositionCallback`. The String overload of `onAlertAdded` is untouched, and its KDoc only needs the name swapped. `marketParamsFrom` keeps reading `instrumentId.exchange` and `symbolTitle` as before.

Beyond the files I know about, I still need a project-wide search for any remaining `InstrumentSnapshot` token. I must match it as a whole word so I don't mangle `InstrumentSnapshotModel` itself. I also need to check imports: each file that imported `unnamed.InstrumentSnapshot` must now import `unnamed.InstrumentSnapshotModel`, or the build breaks. Test fakes or mocks of `AnalyticsHandler` probably reference the alias too and will need the same rename.

No new behaviour needs a test. The meaningful check is that the module compiles with the alias gone, and that existing analytics tests still pass. Those tests should confirm that `marketParamsFrom` and the alert events receive the same market params from a snapshot as before.